The connection screen's binding class looks up its nineteen required child views through a project-local helper, `viewutil.ViewFinder`. Other binding classes use different local helpers: `views.ViewLookup` and `views.ViewFinder`. That leaves several hand-maintained lookup utilities that may drift in behaviour and that every binding depends on. The connection binding should use the standard AndroidX view-binding lookup, as the other bindings are also being moved to it. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Today `ConnectionBinding` binds each required view with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. The lookups run inside a labelled `missingId` block in a fixed order, starting at `accountScrollView` and ending at `toolbar`. Each one assigns the resource id to `id` before the lookup and breaks out of the block on the first null. The helper returns the declared type directly, because there is no cast at any call site, so it is probably generic over the view type. The block is driven entirely by `id` and the null checks. The helper itself only has to answer one question: "find this id under the root."

The need comes from duplication across the project. Sibling bindings import `views.ViewLookup` (with `findChildById` plus explicit casts) and `views.ViewFinder`. This file uses yet another package, `viewutil`. Three local helpers doing the same job is a maintenance cost, and each one is a place where lookup semantics could quietly differ. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings are moving to it as well. Using it here makes the whole set consistent.

I am replacing only the import and the called class. I keep the surrounding structure as it is, rather than rewriting the class in the nested-if style that `LdmDetailsBinding` uses, or adding the explicit casts `CardTicketBinding` keeps. `ViewBindings.findChildViewById` is generic over `View`, so the typed local declarations such as `ScrollView accountScrollView` still compile without casts. Touching only the call keeps the review trivial, and it leaves the lookup order and the missing-id path exactly as they are. The comments about field names that differ from ids, such as `cardLoginEditText` to `cardLoginTextView` and `nfcConnexion` to `nfcConnexionButton`, stay accurate because neither ids nor fields change.

The main edge case is whether the library lookup behaves like the old helper in every way the binding relies on. As I understand it, the AndroidX version returns null if the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to check that `viewutil.ViewFinder` did the same. If it also matched the root's own id, a layout that puts one of these nineteen ids on the root would stop binding. The class comment already states a requirement on the root view type, which I should re-read against this. Another point is type: a view of the wrong class under an id would still fail as a `ClassCastException` at the assignment, the same as before.

Other things need to change or be checked. The module must depend on the AndroidX view-binding artifact so the import resolves; that is probably already true if view binding is enabled, but I need to confirm. Once every binding has moved over, I should search for remaining users of `viewutil.ViewFinder`, `views.ViewFinder` and `views.ViewLookup`, and remove each helper only if nothing else calls it. The other binding classes are changing alongside this one and should end up importing only the AndroidX class.

A test should inflate `fragment_connection` and bind it, then assert that all nineteen fields are non-null and are the expected instances. A second test should remove one id, for example `coButton`, from a test layout. It should check that binding fails and that the failure names the first missing resource in the fixed order, which is probably the same message the class produced before. A third case should put two ids out, to confirm only the earlier one is reported.